In the upcoming events list, an event without a picture can show another event's image when rows are recycled while scrolling. It should show the events placeholder instead. The "Reserved" label is also hard-coded English, so it should use the app's localized text.

Today the binder loads an image through Utilities.picasso(context) into holder.imgEvents only when the event has a picture. When the picture check fails, nothing touches the ImageView. A recycled row therefore keeps the bitmap from its last bind. A Picasso request from that earlier bind may also still be in flight and land later. So the missing branch has to cancel any pending request on holder.imgEvents, keeping the same null check on the Picasso instance used elsewhere, and then set R.drawable.ic_events_place_holder directly. Setting the placeholder without cancelling would not be enough, because a late request would overwrite it. A test should bind a row with an event that has a picture, then rebind it with one that has none, and check that the placeholder shows and stays.

Separately, txtReservationCount gets the literal "Reserved". I'll switch it to the `reserved` value. I still need to confirm that `reserved` is declared in this binder and comes from a string resource, so the label is translated.